The Koin module constants in AppModules carry misleading names. The one called repositoryModule declares the view models, and presentationModule declares the palette, username list, preference manager and new-game repository. Startup code also applies the saved theme through an unclear call. Both should read for what they do, and app behaviour must not change.

Today ScoreCounterApp starts Koin and then passes getPreferenceManager().getThemeMode() to g.b.c.j_2.y. That name is unclear, but it is where the default night mode gets set. AppCompatDelegate.setDefaultNightMode says this directly, so I import it and call it in the same place. It must stay after startKoin, because this is the first access to the lazy preference manager. logUserParams still runs after it. In AppModules, the field comments already admit the names are wrong: index 4 builds the view models and index 0 builds the data-side singletons. So I rename repositoryModule to viewModelModule and presentationModule to dataModule, along with their factories.

In the startup list I only swap in the new names. The five entries keep their order, so the Koin load order stays the same. Any other references to the old field names still need a search and update. A test should start the app and check two things: every declaration resolves, and the stored theme mode becomes the default night mode.